The quick-capture overlay's drag handling computes its vertical limits by passing whole-number pixel arithmetic through a rounding call. This probably fails to compile and adds noise. The limits should be plain integers that match the documented example range, so the overlay stays on screen.

In the touch listener, minY and maxY are built from metrics.heightPixels and params.height. Both operands are probably Int, so half the height minus the view height is already an integer. Wrapping that in Math.round and then calling toInt() does nothing useful. Kotlin has no implicit Int-to-Float widening, so Math.round on an Int argument probably does not even resolve. I will assign the integer expressions directly. minY becomes negative half the height plus params.height, and maxY becomes half the height minus params.height. The comment's example still holds: 2400 and 200 give -1000 to 1000.

An odd heightPixels truncates toward zero on both sides, which keeps the range symmetric. A view taller than half the screen makes minY greater than maxY. That behaviour comes from how clamp handles inverted bounds, and it still needs a look. The maxX line and the x clamp do not need changing. A test should check the y limits for that example and for an odd height.